The leaderboard grid adapter, like the other list adapters, looks up its row views through `R.ViewIds`, which does not match the `R.id` class that Android generates for layout view IDs. The adapters should resolve their views through standard resource IDs so the project builds and rows bind correctly.

In `LeaderBoardGridAdapter.getView`, when a row is inflated from `R.layout.leaderboard_list_item`, the view holder's name, award and rank `TextView`s and its `SimpleDraweeView` are found through `R.ViewIds.lblListItem`, `textViewAward`, `gridItemTextView` and `imageView`. The aapt-generated resource class exposes view IDs as `R.id`, so these lookups reference a nested class that, as far as I can tell, isn't what the layouts produce. I'll switch each reference to `R.id` with the same names. The casts, the holder fields and the `setTag` recycling path stay as they are.

An alias class would hide the mismatch rather than fix it, so I prefer the plain rename. The same swap is needed in the other adapters: `AllMembersAdapter`, `CompanyAdapter`, `QuizPlayerAdapter`, `ExpandableLikeAdapter`, `CompanyPostAdapter` and `ChatNotificationsRecyclerAdapter`. Any remaining `R.ViewIds` use elsewhere still needs a search. A check should confirm the project compiles and that each leaderboard row shows non-null name, award, rank and image views.